In the activity that draws a route on the Baidu map, the walking-route branch stores its overlay in a variable called as if it were a driving overlay. That misleads anyone reading or extending the code. The variable should be named for what it holds, with map behaviour unchanged.

When mRouteLine is a WalkingRouteLine, the code builds a WalkingRouteOverlay and assigns it to a local named drivingRouteOverlay. It then registers that overlay as the marker click listener, sets the data, adds it to the map, and calls zoomToSpan from an OnMapLoadedCallback. The branch above appears to handle driving routes and probably uses the same name, so this one was likely copied from it without renaming. Nothing breaks, because the variable is local to the branch, but a reader can easily think the walking branch draws a driving overlay.

I am renaming the local to walkingRouteOverlay in all five places it appears, including the reference inside the anonymous callback. Because it is final, the callback still captures it. The type, the calls and their order stay exactly as they are. No other code refers to this local, so nothing else needs to change. A quick manual check is enough: a walking route should still draw and zoom to span once the map loads.